The third-party barring screen's activity does not build. Its three view fields (the settings container, the barrier list and the "block all" switch) are annotated for binding without saying which layout views they bind to. The list's layout manager is created from an orientation number alone, with no context. Reads of the presenter's settings and its showList call do not resolve against the presenter field's type. The screen should compile again and keep its current behaviour: a vertical list of service types and a switch that bars or unbars all of them.

Right now `BarrierActivity` declares `llThirdPartyBarringSettings`, `barrierRecyclerView` and `switchThirdPartyBarringBlockAll` with a bare `@BindView`. Butter Knife needs a resource id there, so nothing binds. `initViews` calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and `LinearLayoutManager` has no constructor that takes only an int. The switch listener and `updateSwitchState` read `presenter.settings` and call `presenter.showList()`. These probably fail because the inherited `presenter` field is declared with a more general type than `BarrierPresenter`, so those members are not visible on it.

For the bindings I use `R.id.llThirdPartyBarringSettings`, `R.id.rv_thidrparty_barrier` and `R.id.switchThirdPartyBarringBlockAll`. The misspelled list id has to match the layout exactly, so I should check the XML. For the layout manager I pass the activity as the context, `new LinearLayoutManager(this)`. That constructor already gives a vertical, non-reversed list, which is what the old code meant. Most related screens spell out `RecyclerView.VERTICAL, false`, and that would work here too, but the short form is equivalent. For the presenter I cast to `BarrierPresenter` at each use. Changing how the generic base class types its field would affect every other activity, so I keep the fix local. The cast cannot fail, since this activity is declared as `B2PActivity<BarrierPresenter>`.

Behaviour should stay the same. The listener still ignores changes that were not made by the user pressing the switch, and it still skips the loop when `settings` is null. `updateSwitchState` still treats an empty or missing settings object as not all barred. A test should check that the activity inflates with all three views bound, and that the list lays out vertically. It should also check that pressing the switch sets `isBarred` on every service type and redraws the list, and that the switch shows checked only when every service type is barred.